In the video screen, the local mode (mode 1) and the remote-playback path (camera online, status 2) open older screens. Both should open the current local picture/video/SD-card screen and the current SD video-and-picture screen, so users land where the app now keeps this functionality.

Today the switch on mAdapter.getMode() sends mode 1 to LocalVideoListActivity with the camera name and id. The remote branch opens PlayBackTFActivity only when status == 2, passing name, id, password and user; any other status shows the remote_video_offline toast. I am pointing these two intents at CameraLocalPicVideoAndSDCardActivity and SensorSDVideoAndPicActivity. The extras and the status gate stay as they are, so the offline toast still fires for any status other than 2.

The SD screen probably wants to know the link state itself, so I also pass status as "pppp_status". Within this branch it is always 2. I still need to check which extra names the two target activities read, and whether the old activities are still started from anywhere else. A Robolectric test should fix two things. Mode 1 must start CameraLocalPicVideoAndSDCardActivity. Status 2 must start SensorSDVideoAndPicActivity carrying "pppp_status" equal to 2 and the credentials.